A host app's capsule handler cannot get at the applet screen's more menu. The SDK keeps its menu to itself, so a host that takes over the capsule cannot open the default menu when it wants to. Each screen should expose its more menu so a handler can choose to open it.

Today `Host` exposes `rootView()` and `containerView()`, so a host can reach the applet's views, but nothing on it gives the screen's more menu. A capsule handler that wants the SDK's default menu would have to build and attach it itself. I am adding a `menuController` property on `Host`, typed as the `MenuController` interface. That leaves room for other controllers later. For now it is backed by `DefaultMenuController(this)`. It is a `val ... by lazy`, so each host gets exactly one controller, and nothing is built until a handler asks. The controller creates its `AbsMoreMenu` on first `openMoreMenu()` and adds it over `rootView()` at full size.

One edge case is that a second open has to reuse the same menu view and must not stack a new one over the root. A test should pin that down: two opens give one added child. The first `openMoreMenu()` touches the root view through `rootView()`, so the menu may only be opened once the activity's layout is in place. I still need to check where the capsule handler gets the host, so it can reach this property.